The edit actions that undo and redo steps reach the page's element list and the editor's parts under names that no longer line up. Some use `symbolChars`, `selection`, `touchHandler` and `pageState`, while others use `pages`, `renderer` and `mode`. The check-state undo/redo should use the same element list and editor components as its sibling actions. Its behaviour should stay the same, so that undoing and redoing selection changes keeps working.

Right now `CheckStateAction` walks `AppSettings.currentHint.symbolChars`. It compares that list's size with `flags.length` and drops `flags` when they differ. Otherwise it swaps each element's `selected` with the stored flag. It then calls `selection.refreshSelection()`, `selection.updateHandles()` and `pageState.reset(0)` before `invalidate()`. The mode-4 guard unlocks `selection`, switches mode and bails out with false if `isBlocked()`. The sibling actions (`ItemBatchAction`, `ItemListAction2`, `GroupAction`, `BatchCommand`) are moving to one set of names for the element list, the draw/selection manager and the page view. This class has to follow so every action talks to the same objects.

I am keeping it a rename and leaving the logic alone. The size check, the per-index swap and the early `return false` stay exactly as they are. The guard's check should mean "a selection exists", as the comment in `BatchCommand` says, not some separate lock state. I still need to confirm that the layout cache's mode call with 0 does what `pageState.reset(0)` did, because that call is the only renamed one here with no match in the siblings. A test should cover three things. Undo followed by redo restores the selection. A changed element count turns every later call into a no-op. In mode 4, an existing selection makes the action return false.